The group list screen subscribes to community message events on the RxBus every time it is paused. Leaving and returning stacks up duplicate subscriptions, so one event can trigger several list refreshes. The list should listen to these events once per screen instance.

Right now GroupListActivity overrides onPause only to call RxBus.getInstanceBus().registerRxBus with CommunityMessageBean and a new GroupListRefreshConsumer. Its comment even says registration happens on each pause. Each trip to another screen and back adds another consumer, so one CommunityMessageBean event probably runs the refresh once per pause so far. The first subscription also only exists after the first pause, so events that arrive before it are missed.

The setup method already wires the title, item-click and join listeners once. I'll move the registration there and drop the onPause override. Moving it to onResume instead would keep the repeat problem unless it is paired with an unregister. I still need to check that the RxBus helper drops subscriptions tied to the activity on destroy. A test should pause and resume the activity several times, post one event, and assert that the list reloads exactly once.